The WelroNo screen cannot yet show a trip's intermediate stops, and the presenter has no way to close the screen itself. The view should also act as a stops view and support being dismissed, so multi-stop rides work and the flow can end cleanly.

Today WelroNoView extends ViewContract, SubscriptionTarget, LocationComponent and AddressListView only. Nothing in it covers stops, and it has no method to close the screen. I plan to have it also extend StopsView and app.ui2.Presenter, and to add a no-argument dismiss(). Widening the existing interface is better than adding a separate stops view, because WelroNoPresenter is built around this single view type and its bindings are all typed on WelroNoView. The header comment matters here. GetterFunction and ExtractorFunction read the getters by index, so I add dismiss() after getQuanetroView(), leave the existing getters in place and keep their order.

In the presenter, several fields get new names that fit what they drive: commentLabel, loading, layerToggle, nextStopButton and callOption. Each one keeps its accessor index. Every class that implements WelroNoView probably needs StopsView methods and a dismiss() implementation now, so each of them needs a look. A test should pin down that each renamed binding still reads the same getter index.